In the file library list, the "no data" placeholder shows or hides wrongly. After a delete it goes by a cached entity list instead of the rows still listed. When a later page arrives empty, it hides files already loaded from earlier pages. It should reflect what the list actually shows.

Two branches of FileLibraryDataCallback decide whether recyclerViewFile or noDataLayout is visible. After a delete, the check reads fragment.fileLibraryEntity.data. That cached entity probably isn't updated when a row is removed, so the placeholder can stay hidden after the last item goes. Or it can show while rows remain. In the page-load branch, the check reads the fileLibraryEntity just received. An empty second or third page then swaps a populated list for the empty layout. Both conditions should instead read the adapter's data, which is what the RecyclerView renders and which already accumulates earlier pages.

I'll base both checks on the adapter, fragment.adapter in the load path. I won't patch the cached entity to stay in sync, because the adapter is the single source of truth for the rows on screen. I'll update both comments to match. Tests should pin down three cases. Deleting the final row shows noDataLayout. An empty follow-up page keeps the list visible. An empty first page shows the placeholder. I still need to check that the load branch has appended or replaced adapter data before this check runs.